String lookups across the app still go through ResourceUtils.getString3. Each call site should use the standard ResourceUtils.getString instead. The quiz list adapter is one example: its progress, score, time-spent and "not started" texts are built this way. Other screens do the same, among them the discover bottom bars, the common dialogs and the course introduction page. Having one consistent way to resolve string resources makes these call sites easier to read and keeps them aligned with the shared utility API. The text users see should not change.

In CourseQuizAdapter every visible label is built from a string resource fetched with ResourceUtils.getString3. That covers bindCountText (answered/total and correct count), the reading-quiz branch for types 12 and 13 (time spent plus "not started"), and the scored branch. In the scored branch, answer statuses 1 and 3 use exercise_student_score and status 2 uses exercise_student_status_3. Each result is fed to String.format or set directly on left_numb and correct_numb. The lookups themselves are the only thing I want to touch.

The need is consistency. The same getString3 call appears in DiscoverFreeBottomView, DiscoverPayBottomView, CommonDialogs and NetCourseIntroductionActivity, and all of them should move to ResourceUtils.getString together. I am doing a straight one-for-one substitution rather than switching to the holder's or the context's own getString. The adapter has no convenient context of its own here, and the other call sites already go through ResourceUtils, so keeping the utility class minimizes churn.

Edge cases are mostly about behaviour staying identical. The format arguments and branch conditions are unchanged: the timeSpend conversion through DateUtil.second2Time, String.valueOf on the student score, and the status checks. So the only risk is if getString differs from getString3 for these ids, for example in locale handling or in which context it resolves against. I still need to look at ResourceUtils.getString to confirm it takes a plain resource id and returns the localized text. Some callers pass raw integers, like 2131755150, rather than R.string constants, so it must accept an int. Once nothing calls getString3 any more, I should check whether it can be dropped or whether remaining callers elsewhere still need it.

For tests, I would pin down the rendered text for each adapter branch. That means types 12/13 showing the formatted time and the not-started label, answer statuses 1 and 3 showing the score text, status 2 showing the status_3 text, and the default branch showing both counts. I would compare these against the strings previously produced, so the migration is verified to be text-neutral.